The yokai ability descriptions wrap a single description pair in an explicit raw `Pair[]` array when registering text. It is noisy and pulls in an otherwise unneeded import. The description text should be registered the same way, just written cleanly and consistently across the yokai abilities.

Right now HurricaneAbility builds its DESCRIPTION by passing `new Pair[]{ ImmutablePair.of(...) }` to AbilityHelper.registerDescriptionText. That is a raw array of a generic type. The `Pair` import exists only for it. The same pattern shows up in TalonGrabAbility, VenomCoatingAbility, RageBeamAbility and the Itsumade point abilities. I want to pass the single ImmutablePair directly and rely on the method's trailing array parameter being varargs, which is probably how it is declared. I still need to confirm that. If it is varargs, the call is equivalent and the text is unchanged. Once the array goes, the `Pair` import is unused and should go too.

I could keep the array and just add the type parameters. That is still clutter, and the other abilities are moving to the bare varargs form, so I'm matching them. The risk is a generic-varargs warning at the call site, not a behaviour change. The "yokai"/"hurricane" keys stay as they are. A test should check that the registered description for hurricane still resolves to the same single line.